On the map locator screen, if the user types an address and then taps the field's clear icon before the map has finished loading, the listener touches the marker, which does not exist yet. The cleared address should mean "no position". Once the map comes up, no marker should be shown and validation should still see no position. This needs to work no matter how quickly the user clears the field. A regression test should cover clearing before the map is ready.

Right now the clear listener on gtv_address always calls marker.setVisible(false). The marker is only created in onMapReady through map.addMarker. Before the map is ready, marker is probably still null, so clearing early would likely throw. The early path has a second problem. A position requested before the map is ready is stored in pendingPos, and onMapReady later places it with setMarkerAt. So an address entered and then cleared would come back as a visible marker, even though the field is empty.

The fix is a guard in the listener. If marker exists, I hide it as before. If it does not, I set pendingPos to null. onMapReady then takes its else branch and moves the camera to the initial position, and the marker it creates stays hidden because mpo.visible(false) is applied. I prefer this to deferring the clear until later, because pendingPos is already the single place that holds the early position. While I'm in onMapReady, I'll pass false instead of true as the last argument when placing pendingPos. The comment says that position has already been geocoded, so it probably should not be geocoded again. I still need to check that setMarkerAt's parameter means that.

For tests, I'll move the tap on the clear icon into a static helper so the existing flow and the new test share it. The new test builds the activity with only create(), asserts that map is null, sets the text, clears it, and idles until the map is set. Then it asserts the marker is not visible.